The measuring screen should drop its undo and clear buttons. Each map tap should simply add a point, and the screen should show the running line length (type 0) or enclosed area (type 1) of all the points tapped so far. The undo and clear controls should no longer be on the screen.

Right now MeasureUse1Activity wires three things in onCreate. The map click listener appends the point and calls draw(). btnUndo removes the last point when the list isn't empty, then redraws. btnClear empties the list and redraws. The class comment also says undo takes back the last point and clear removes all of them. Since the buttons are leaving the layout, those two listeners have to go. The click listener stays exactly as it is: add the point, call draw(). The initial draw() call stays too. The class comment should lose its sentence about undo and clear.

Other places depend on the buttons. The generated ActivityMeasureBinding drops its btnUndo and btnClear fields, their ids, and the Button import, and the bindings count goes from 5 to 3. In ToolsTest, the measure test stops clicking undo and clear and is renamed. It should still check the distance text after three taps for type 0 and the area text for type 1.